The group-style node classes each expose a different event entry point and notify their listener through their own callbacks, such as onChildrenChanged or onGroupFieldChanged. ViewportGroupNode should follow the same shared contract as the other grouping nodes, so that the scene's dirty tracking treats it consistently.

Today ViewportGroupNode handles field events in processEvent, switching on f.inIndex. When an event arrives on indices 0 through 2, which are the children fields, it calls listener.onChildrenChanged(this). Anything else calls listener.onGroupFieldChanged(this). entries() enumerates children3.getItems(). The other group nodes (GroupNode, ChoiceSwitch, ChildGroup, Transform, SceneAware) are moving to one entry point, onAction, with a listener that offers only markLayoutDirty and markStyleDirty, and their entries() read from getItems2(). If this class keeps the old names, it probably no longer overrides the base hook, and it calls listener methods that may not exist anymore.

I rename processEvent to onAction and keep the index test exactly as it is. The 0–2 range maps to markLayoutDirty, because a child change affects layout. Every other index maps to markStyleDirty. entries() switches to getItems2(). A test should check that inIndex 0, 1 and 2 mark layout dirty, that index 3 and above mark style dirty, that a null listener is tolerated, and that entries() lists the children.